Opening a notice's detail screen freezes the interface until the notice request comes back, because the screen waits on the network fetch while it is being created. The detail screen should appear at once and fill in when the notice arrives.

Right now onCreate calls pullDatas() directly. pullDatas submits the request to a single-thread ExecutorService and then waits on get(). The fetch itself runs off the main thread, but onCreate blocks on that wait, so the screen cannot appear until the request finishes. Making pullDatas non-blocking would mean reworking how it builds and posts its Message. The smaller change is to call pullDatas from a new Thread in onCreate. The wait on get() then happens on that thread, and the rest of onCreate, including hiding aCenterLy, goes on right away.

pullDatas now runs on a background thread, so it must not touch views directly. It probably already hands its result over through a Message and a handler, but I still need to check that. The comment on pullDatas should say it no longer holds up the screen. A test should open the screen and wait for the fields to fill in. It should also check that a notice id with no match still ends in a toast and a closed screen.